A subbasin linked to grid cells through a cell file loses that link once the program writes its basin model and reads it back, as happens when a project opens. The written model should keep each subbasin's cell file, whatever version the original file came from.

When it writes a basin model, the writer puts whatever version the model was read from into the Version line, taken from savedModelVersion(), or an empty value when that is null. Every record after that line, though, is written in this program's own form. The reader relies on the Version line to decide how to read those records. So a model that came from an older file, such as one marked 4.13, is written in current records but labelled as old. The reader then probably reads the records as that older form, and a grid subbasin's File line does not link back to its cells. One option is to keep the old label and write records in the legacy form, but that would mean keeping a writer for every past version. Stamping the file with the running version through AppVersion.getVersionString(3) makes the label match what is actually written, and it also replaces the empty Version value that a null saved version produced.

This relabelling is only useful if the cell file is actually written. Today Subbasin prints its discretization only for an UnstructuredDiscretization. It needs to print for any non-null discretization, so that a grid also writes its cell file. Discretization should also mark the File line as done when it reads it. A test should write a file marked 4.13 that contains a gridded subbasin with a File line. It should load that model, write it, load it again, and check that the discretization's file path resolves to the cell file beside the basin.